When tracking keeps failing on the record screen, the tip dialog should, after the user has retried twice, offer a way to mail support. That mail should go out as plain text, so ordinary mail apps can handle it and the user can actually reach support.

Today the record screen's test only checks the first failure: a TaroTipDialog is showing and `trackingActive` is false. Nothing checks what happens when the user taps `tv_retry` and tracking fails again. That third tip's jump action (`jumpLayout`) is supposed to lead to a support mail. Whatever intent is built there now probably does not declare "text/plain". With some other type, or none, the chooser may list the wrong apps or none at all. I need to look at where the mail intent is built and fix its type there, rather than only changing the tip's wording.

The test should drive the real flow. It taps retry twice, advancing the looper 3500 ms after each tap so the next failing tip appears. Then it taps `jumpLayout` on the latest dialog. The started activity is a chooser, so the test reads the wrapped intent from `Intent.EXTRA_INTENT` and checks that its type is "text/plain". Reading the wrapped intent, not the chooser itself, pins down the type the mail apps actually receive.